The map screen used for plot geofencing keeps receiving GPS and network position updates after it is closed. The location helper registers itself with the system location service when it is built, and nothing unregisters it, so every visit to the map leaves a listener behind. That drains the battery, keeps the closed screen alive in memory, and lets stale listeners pile up. The screen should follow the device's position only while it is open, and updates should stop once it is destroyed.

AppLocationManager is a ContextWrapper around the screen's context and also its LocationListener. The constructor fetches the LocationManager from that context and calls getLocation(), which registers the helper for updates. The class says it keeps the latest fix, but nothing ever calls removeUpdates. The listener therefore outlives the screen that created it, and since it wraps the activity, it probably also holds that activity after destroy.

I could make each screen, such as MapActivity, remove updates in its own onDestroy. That would mean touching every caller and remembering to do it for new ones. The helper already receives the screen as its context, so it can tie itself to that lifecycle. If the context is a LifecycleOwner, I add a LifecycleEventObserver in the constructor, after getLocation(), and on ON_DESTROY call locationManager.removeUpdates(AppLocationManager.this). I guard against a null locationManager. Callers that pass a plain Context are not LifecycleOwners, so they keep today's behaviour, which is fine for now. Some screens may build more than one helper. Each instance registers its own observer, so each one unregisters itself. I also update the class comment to say updates last until the building screen is destroyed.

For the test, I extend the existing geofence job test. It builds MapActivity again through Robolectric with the same intent. It then checks the shadow LocationManager's update listeners for an AppLocationManager whose base context is that activity. That listener must be present after setup and gone after the controller destroys the activity. Matching on the base context keeps listeners left over from the earlier map instance in the test from confusing the check.